The railway tickets nav host starts its graph at a `Tickets` destination object. The start destination should instead be the index route (`app.route.Index`) that the railway graph now uses, so the screen opens on the tickets list. The KDoc should say this start is the Index route.

ScaffoldContentLambda builds a NavHost with navController and the scaffold padding, runs railwayTicketsNavGraph(navController, activity), and passes the imported app.railways.Tickets as the start destination. I want the start to be app.route.Index.INSTANCE. Because the start value is a typed route object, it probably has to match a destination that railwayTicketsNavGraph registers; I still need to check that Index is registered there and that no destination is still registered as Tickets. I'll reference Index by its full qualified name instead of adding an import. Once nothing here uses Tickets, I'll remove its import. I'll also update the KDoc so it says the tickets screen is the Index route.

Elsewhere, five of RailwayTicketsActivity's view models are changing from private to internal. That probably lets graph code read them directly, but it doesn't affect this lambda. The modifier, the padding and the graph builder call all stay the same. A test should check that the nav host's start destination resolves to Index and that the graph builds without a missing-destination error at startup.